In the booking search results list, rows sometimes show the wrong guest name or room type. When a booking has no guests or no room types, the row keeps the text left over from a booking shown in the same row earlier. Bookings with a missing room-type list can also crash the list. Each row should show only its own booking's data and be blank where data is absent.

In the view holder's bind, tvCaption is set to the first guest only when getGuests() is non-empty, and tvPlace is set to the first entry from BookingHelper.getRoomTypesNoNumber only when getRoomTypes().size() > 0. Neither field is touched otherwise. Because RecyclerView recycles holders, a row bound to a booking without guests or room types keeps the caption or place text from the booking it showed before. Also, getRoomTypes() can probably return null, and calling size() on it would throw.

I'll add an else branch to each condition that sets the field to an empty string, so every bind path writes both views. I'll also add a null check before the room-type size check. I prefer this to hiding the views because hiding would change the row layout and need a matching show call on every path. Guests get no null guard here. Whether getGuests() can be null still needs a look. A test should bind a holder first to a booking with guests and rooms, then to one with empty or null lists, and check that both texts end up empty and nothing throws.